Tapping a tile in the image album grid adds that image to the selection and updates its count badge. Today this is done through a separate partial-rebind route that refreshes only the badge. That gives the adapter two binding paths that must stay in sync. I want one bind path for every refresh, so a tapped tile is always redrawn from current state (image and badge) the same way as on any other bind, and the adapter is simpler to maintain.

At present `ImageAlbumAdapter` overrides the three-argument `onBindViewHolder` that takes payloads. When the payload list contains the private `PAYLOAD_COUNT` marker, it calls only `bindCount`, which computes `Collections.frequency` over `application.getSelectedImages()` for the path and sets the text and visibility of `tvSelectedCount`. Otherwise it falls through to the full bind. The click listener calls `notifyItemChanged(current, PAYLOAD_COUNT)` after `addSelectedImage`, so a tap never reloads the image or reattaches the listener. The badge therefore goes through a code path that skips the rest of an ordinary bind.

I want a single path. I will drop the payload overload and the marker, inline the badge logic back into the two-argument `onBindViewHolder`, and call plain `notifyItemChanged(current)`. Every refresh then runs the Glide load, the badge update and the listener setup together. I am removing the payload route rather than extending it, because keeping the two paths matched is the maintenance cost I am trying to remove. The trade-off is real: a full rebind reloads the image through Glide, and the item animator may animate the change, so the tile can visibly flicker where the payload version avoided that. If that turns out to be noticeable, the fix belongs elsewhere and not in a second bind path.

Nothing else in the file should need to change. The `List` import may still be used by other code, which needs a look. A test should tap an image repeatedly and check that the badge shows the frequency and stays hidden at zero. It should also confirm that a tile bound for the first time shows the same count.